The routing screen, which opens the right part of the app for deep links, push and in-app URLs, no longer builds against the code around it. Its presenter has moved into the routing package. The share-intent helper and the home screen's intent factory have been renamed, and the home screen's message argument has a new name. The screen also mixes two activity references when it builds and launches routes. I want it to compile again against the current APIs and to build and launch every route from one activity reference. That way deep links keep opening the expected screens.

The activity currently picks up RoutingPresenter without an import. That only worked while the presenter lived beside it. The presenter is now a class in the routing package, next to TaskRouter, so the activity has to import it from there as routing.RoutingPresenter. The activity still implements TaskRouter and still extends BaseMvpActivity parameterised on that presenter, so nothing else about the wiring changes here.

Several intent builders call helpers by names that no longer line up. openInBrowser calls ShareIntents.browserIntent. I'll switch it to ShareIntents.createOpenInIntent and keep the existing behaviour: the lambda's Activity parameter is ignored and the intent is built from this activity and the URL. postTaskIntent and myTasksIntent call HomeActivity.createIntent. They move to HomeActivity.buildIntent. In postTaskIntent the navigation item becomes positional and the error text goes in as onScreenMessage, where the old call named it message. The message is still resolved with getString inside the lambda, so it follows the current locale when the route runs, as the doc comment says. myTasksIntent keeps passing a default-built MyTasksFragmentArgs bundle, so My Tasks always gets its arguments.

The other issue is consistency. Most suppliers build from activity2, but viewOffersIntent uses activity, and so does launchRoute, both when it invokes the supplier and when it hands an activity to routeNavigator.navigate. The reason there are two references is unclear. I'll settle on activity2 in both places, because that is what most of the file already uses. One alternative is to have each supplier use the Activity it is given. Many suppliers ignore that argument, though, so the smaller and more predictable fix is to make launchRoute pass the same reference the suppliers already close over. The supplier is still invoked inside launchRoute, so intents are still built when the route runs and not when the route method is called. Other callers of the old HomeActivity and ShareIntents names, and the presenter's injection binding, probably need a look too.

A test should pin down a few things. launchRoute should give the navigator the intent built by the supplier together with the same activity that was passed to the supplier. postTaskIntent should set the POST_TASK navigation item and carry an on-screen message only when errorResId is not null. The view-offers route should build its intent for the given slug, and the open-in-browser route should produce an intent for the exact URL it received.